Several helpers and types in the player and explore code have opaque names. These include the collect-count formatter `f_2.b`, the translations bean `EAndroidBean.ZUSEarch`, the playback flag `AppFlags.hasPlayed`, and the preference reader `e.a`. Readers cannot tell what a call does without opening it, and the same formatter is used across several views and observers. The goal is for these to read by purpose, so the code explains itself. Behaviour must stay exactly the same: counts look the same, translated templates still fall back to English, and the playback flag keeps its meaning.

In this video-play adapter, binding a series item does three things. It sets a static flag on `AppFlags` to true. It loads cached translations through `TranslatesCache.loadTranslates()`, typed as `EAndroidBean.ZUSEarch`, and fills the episode and title templates by replacing "##". It formats the collect total with `f_2.b(...)`. None of those names tells a reader what it is. `f_2.b` in particular is copied into `XCcountView`, `ExploreEpisodeObserver`, `CollectionObserver` and `FLSFragmentOogleFragment` as well.

I'm going with a rename only, with no new wrappers. The formatter becomes `FormatUtils.formatCount`. The bean becomes `EAndroidBean.Translations`. The flag field becomes `AppFlags.enabled`. In `TranslatesCache`, `e.a` becomes `PreferenceUtils.getPreference`. A wrapper over the old names would leave two ways to call the same thing. The rename has to land in every caller together or the build breaks. That includes the import lines, the `loadTranslates` return type, and the Gson target class, which must still match the stored JSON. Since Gson maps by field names, renaming the class itself should be harmless. The null check on `data` stays, because `loadTranslates` still returns null for empty JSON. Other callers of the flag and the other single-letter classes still need a look.

Nothing should change at runtime. A test should check three things. First, `formatCount` gives the same strings for the collect totals the UI shows. Second, `loadTranslates` returns null on empty storage. Third, it still parses the stored translations, so the episode templates fill correctly.